The item_game_goods binding class, like many other binding classes in the app, passes an unclear static field, f.b from w.j.f, as its default component when inflating or binding. That is hard to read and ties every binding to an opaque name. The bindings should get the default component from the standard data binding library so they read clearly and behave consistently.

Right now ItemGameGoodsBinding imports w.j.f, and its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all forward f.b as the component to the overloads that take one. It is unclear what f.b is meant to be. From how it is used, it is probably the default data binding component, but nobody reading the code can tell that from the name. DataBindingUtil.getDefaultComponent() states that intent directly and comes from androidx.databinding, which this file already depends on through ViewDataBinding. So I am swapping the import and the three call sites, and rewording the comment on the three-argument inflate so it matches. The @Deprecated overloads that take an explicit component stay as they are.

The same switch is needed in every binding class that uses f.b. Some are written with fully qualified w.j.f.b and DataBindingUtil names and others with imports. Whether w.j.f is still used anywhere afterwards needs a look. A test should check that inflating and binding through the convenience overloads behaves the same as before, returning a binding whose views are set.